The test for the activities reminder on a new holiday checks that the alarm is scheduled and that the notification carries the right holiday details, but it stops there. Nothing checks what happens when the user taps the reminder: that the main screen really opens on the activities list for that holiday. A break in that hand-off would go unnoticed. Extend the test so that, as a returning user, opening the reminder lands on the activities list page with the holiday's location, departure date and end date passed through.

Today `aNewHolidaySchedulesTheActivitiesReminderThatOpensMainOnActivities` creates a Rome holiday, calls `onNewHoliday`, and reads the scheduled alarm through the shadow alarm manager. It asserts on the extras of the intent that would open the app: country name "Italy", and departure and end timestamps under the `ActivitiesReminderAlarmManager` keys. The test name promises that the reminder "opens Main on Activities", but it only checks the intent's payload. It never checks what MainActivity does with that payload, which is the part the user actually sees.

I want to close that gap inside the same test rather than write a separate one, because the intent is already in hand as `opened`. I'll launch it with `Robolectric.buildActivity(MainActivity.class, opened).setup()`. There are two preconditions. First, MainActivity probably talks to a backend on start, so I'll call `ApiHost.start()` from the stub host package to give it something to answer. Second, a first-time user probably gets the intro instead of the routed page, so I'll call `ApplicationInfo.incrementNumberOfAppStarts()` to make this a returning user. After setup, the Flutter side is likely started asynchronously. I'll idle the main looper for a few seconds with `idleFor(Duration.ofSeconds(3))` so the engine is created and cached before I inspect it.

For the check itself, I'll read the outcome at the boundary MainActivity hands to Flutter rather than at internal state. I'll fetch the engine cached as "rshFlutterEngine" from `FlutterEngineCache` and read its Dart executor's entrypoint args. The first arg should be "activitiesListPage". The second should be a JSON string whose "location" is "Rome" and whose "startDate" and "endDate" match the holiday's departure and end dates in epoch milliseconds. Parsing it with `JSONObject` keeps the test independent of key order and formatting. Note the contrast with the earlier assertion: the intent carries the country, "Italy", but the page is expected to get the city. So this also pins that the location MainActivity forwards is the holiday's destination, not the country extra.

Because `JSONObject` parsing throws a checked exception, the test method needs `throws Exception`. The imports for Robolectric, `Duration`, `List`, `JSONObject`, `FlutterEngineCache`, `ApplicationInfo` and `ApiHost` come with it. I'm not changing production code here. If the assertions fail, that tells me where routing is broken. The existing `@After` teardown probably still needs a look, to confirm the started stub host and the cached engine don't leak into other tests.